Removing a photo or sticker from a template currently happens inside an override of `moveToPrevious`. That name says nothing about removal, so it misleads anyone reading or extending the models. The removal behaviour should sit under a name that says it deletes, and existing callers of `moveToPrevious` must keep working.

Right now `PhotoViewModel.moveToPrevious` launches a coroutine on `Dispatchers.IO`. It takes the model out of `templateViewModel.photos`, deletes the backing file if it exists, and then calls `super.moveToPrevious`, which only decrements the template size. `StickerViewModel` does the same for `stickers`. Its comment says the saved PNG URI is "read back as a path" by that method. All of this is a delete, but it is named like navigation.

I'll add a `delete` method on `BaseViewModel` that decrements the size. `moveToPrevious` will forward to it, so callers that still use the old name get the same behaviour through dynamic dispatch. Both subclasses will override `delete` and call `super.delete`. Forwarding is safer than renaming outright: any call sites I haven't updated still reach the subclass cleanup. The comments in both subclasses need updating to the new name. Remaining calls to `moveToPrevious` probably should move to `delete`, and that still needs a look. A test should check that calling either name on a photo or sticker removes it from the right list, deletes the file, and lowers the size by exactly one. The size must not drop twice through the forwarding.